In the pie view's touch handling, the pie's center point is computed twice from viewWidth, viewHeight and verticalPadding, under two different names. The tap-to-slice logic should use a single, clearly named center so it is easier to read and the two copies cannot drift apart.

On ACTION_DOWN, onTouchEvent takes the tap coordinates and computes stopX and stopY as the pie center. It uses them for the distance and for the atan-based angle. A few lines later it computes centerX and centerY with exactly the same expressions, and uses those for the quadrant checks. So the same point lives under two names. If someone changes one formula, for example the vertical padding handling, the angle and the quadrant choice would silently disagree.

I'll compute centerX and centerY once, in the initial declaration with x and y, and use them for the distance, the angle and the quadrant branches. I'll drop the later duplicate declaration. Behavior should be identical, since the values were equal. I'm not touching the 3.14 constant or the division when x equals centerX, because that goes beyond this cleanup. A test should confirm that taps in each quadrant still select the same slice as before.